The demo experience info bottom sheet no longer builds against the current shared UI component APIs. The sheet-dismiss helper, the primary button and the theme wrapper have changed their signatures. The sheet, its close button and its preview need updating to the current APIs so the module compiles, with the same behaviour and look as before.

Right now demoExperienceInfoBottomSheet opens the content with bottomSheetDismissNoAction and wires the close button to ::dismiss, a function reference that comes from the receiver scope. The helper now appears to hand the dismiss action to the content lambda as a parameter, so I take it as `dismiss ->` and pass it straight to onCloseButtonClick. That way the host still owns dismissal and the content never closes itself. ButtonPrimary now calls its label parameter `text`, and LamborghiniTheme no longer accepts isBottomSheetSurface, so the preview uses the plain theme.

I am making only these call-site renames, not adapting the components, because other screens (CardGarageDemo) move to the same new names. The translation key, theme, onGotItClick and fillMaxWidth stay the same. The preview may render a slightly different surface without the bottom-sheet flag, which is probably worth checking by eye. A check should confirm that the close button still dismisses the sheet.